The two ID-card upload slots in the editor registration step-two screen start the media picker with a bare magic number, 5, as its type. Nothing says what that number means, and it can silently drift from the picker's own definitions. The calls should state the ID-card picker mode by name.

Right now both click branches, one for rl_sign_idcard1 and one for rl_sign_idcard2, hide the error label and record clickView. They then call ExtraMediaActivity.startResultExtraMediaActivity(getActivity(), 5). The literal 5 presumably selects the ID-card capture mode inside ExtraMediaActivity, but a reader can't tell that from this file. If the activity ever renumbers its modes, these calls would quietly open the wrong picker. I'll refer to a named constant on ExtraMediaActivity, CENTER_TYPE_IDCARD, instead of the number. Keeping the name on the activity that interprets it is better than defining a local constant in this fragment, because a local copy would just duplicate the coupling.

I still need to confirm that CENTER_TYPE_IDCARD exists and equals 5. If it isn't defined yet, ExtraMediaActivity needs it, and its handling of the type should compare against the same name. Other callers that pass 5 are worth a look too. Behaviour here should not change: both slots should still open the ID-card picker, and onActivityResult should still route the image via clickView.